The version tags used when reading and writing profile data have meaningless letter names, so it is hard to tell which profile or metadata format each one stands for. Two of them even hold the same bytes. I want the tags named after the format version they mark, so the reading and writing code can be followed and checked.

In the companion object, seven @JvmField byte arrays, tagBytesE through tagBytesK, each hold three ASCII digits followed by a zero byte: "015", "010", "009", "005", "001", "001" and "002". Nothing in the names tells a reader which format version each one is, or whether it belongs to the profile body or to its metadata. tagBytesI and tagBytesJ are byte-for-byte identical, and only their names could say that one is the profile version and the other the metadata version. I rename them to V015_S, V010_P, V009_O_MR1, V005_O and V001_N for the profile versions, and METADATA_V001_N and METADATA_V002 for the metadata versions. I keep the two "001" arrays as separate fields rather than merging them. A merge would hide the distinction again and could send a call site to the wrong role.

The values and the @JvmField exposure stay exactly the same, so the bytes that are read and written do not change. The fields are public, so every reference elsewhere has to move to the new names. That probably includes the profile read and write code and any Java callers, and those still need a look. A test should check that each renamed field still holds its exact bytes. It should also check that a profile written with each version reads back correctly.